The static accessor on App that hands out the app-wide ContentResolver has a long, awkward name, getAppResolver, that clutters every database call site. It should go by the shorter App.resolver() everywhere, so the bulk-insert code and the other callers read consistently.

BulkInsertOnSubscribe takes a list of DbData items and reads the Uri from the first one. If clear is set, it deletes everything at that Uri through App.getAppResolver(). It then builds a ContentValues array from each item's key/value pairs, calls bulkInsert through the same accessor, and emits the inserted count. The behaviour is fine. The problem is only the accessor's name, which is being shortened to resolver() on App. Once the old name is gone, this file and every other caller stop compiling until they use the new one.

I'm treating this as a pure rename. The delete and the bulkInsert keep the same arguments and the same order. I'm not keeping a deprecated alias, because two names for one accessor is exactly the kind of inconsistency this is meant to remove.

Still to do: rename the method on App, and search the project for any remaining getAppResolver callers. Nothing changes at runtime, so a successful compile plus the existing insert paths behaving as before is enough to confirm it.